When CStock is opened with a launch intent such as a deep link, the intent is handed to the home fragment before that fragment has a view, so it can be lost or fail. Separately, the data listener is never registered after start-up. The intent should take effect once the first tab shows, and live data should arrive after start-up.

On the first resume, CStock passes its own intent to UriRouter.handleIntent with currentFragment. At that point FragHQ has not built its view, so any routing that touches the fragment's tabs or views has nothing to work on. Deferring only to the next message loop is not enough on its own. The intent has to be kept until the first tab is actually showing. So I store it in pendingIntent and post delayedIntentTask to uiHandler, and that task forwards the intent once the tab is up. One case needs care: if resume is followed by a quick pause, the stored intent should still be consumed only once.

The start-up callback that starts YMUpdateLocalStocksService is probably the place where the data service connection is ready. I call registerDataListener there, right after startService, so the listener is not registered before the connection exists. Whether anything else already registers it still needs a look, so it does not get registered twice.

A Robolectric test should start CStock the way the app does, with services bound lazily. That way this callback actually runs. The test should check that the listener gets registered and that a launch intent reaches the fragment only after its view exists.